CipherSession's decrypt and encrypt operations call the opposite DeviceSession operation, so received data comes out re-encrypted and outgoing data is run through decryption. The session-usability check also tests the wrong direction. Each method should perform the operation its name promises.

Right now the decrypt method in CipherSession logs "decrypt start" and then hands the bytes to deviceSession.encrypt. The encrypt method logs "encrypt start" and calls deviceSession.decrypt. The usability check calls deviceSession.decryptFromBase64("t") yet logs "encrypt temp data success." The wrappers and the underlying calls are simply crossed. I can't fix this by swapping the public method names, because callers depend on decrypt and encrypt meaning what they say. So each call goes to the matching DeviceSession method. For the probe, encrypting a short plaintext with encryptToBase64 fits the log text. Decrypting "t" as Base64 ciphertext would probably throw even on a good session, which would wrongly mark the session as unusable.

Any callers that were written to work around the swap need a look, since they would now break. A test should check that decrypt(encrypt(x)) returns x. It should also check that the usability probe reports true when the session is valid.